The text context menu code still casts its data provider to the unclear type `w0.e_2`. That makes dispatch branch 23, the menu-data derivation, and the layout-coordinate conversion hard to read and easy to misuse. Callers should see the real `TextContextMenuDataProvider` type everywhere the provider is passed or cast, and behaviour must not change.

In this file, branch 23 of the `(Composer, Int) -> Unit` dispatcher forwards its arguments to `u0.l.c`. It passes `p4` as a `TextContextMenuSession`, `p1` as `yf.a_2`, and `p2` as `w0.e_2`. The same `w0.e_2` shows up in two other places. One is the action dispatcher, which calls `C0(coordinates)` on it to get a size for an `IntOffset`. The other is the compose lambda, which builds derived state through a reflective reference to its `data` member, with the descriptor `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;`. That descriptor strongly suggests `w0.e_2` is the text context menu data provider, so I name it `TextContextMenuDataProvider` and import it from `androidx.compose.foundation.text.contextmenu.provider`.

I could add a typealias or leave a comment. Neither removes the unclear name from the call sites, so I rename it at every cast instead. This has to happen in the same step as the other files. The `::class.java` passed to `Bh.t_2` must be the same class the object really is, and `u0.l.c` probably still declares `w0.e_2` as its parameter type, so I need to check it. Some of the further files are probably its declaration and that signature. Other uses of `w0.e_2` may remain elsewhere and still need a search. A test should pin down that branch 23 reaches `u0.l.c` without a `ClassCastException`, and that the derived menu data still comes from `data()`.